The dialog callbacks in `DialogListener` and its subclasses take a parameter typed `a_2`. That name says nothing about what the object is, so every listener is hard to read. Give the dialog controller type a descriptive name and use it in all the listener callbacks. Their behavior must not change.

Right now `DialogListener` declares `onPositive` and `onNegative` with a parameter of type `org.anddev.andengine.ext.a_2`. `FigureStepListener` imports that type and overrides both methods. Both of its callbacks close the dialog by calling `e_()`, and only the positive one also calls `owner.startCombine()`. The type name is opaque. Some subclasses import it and some spell out the full qualified name, so the code is inconsistent as well as unclear. I'm renaming the type to `DialogController` in the same package. That keeps `e_()` and everything else on it unchanged. I'm not adding a wrapper or an adapter, because that would mean an extra layer in every listener just to fix a name.

Everything has to move together. `DialogListener` and every subclass need the new type, or the `@Override` signatures stop matching and the build fails. That covers `ResetDialogListener`, `LootDialogListener`, `PurchaseDialogListener`, `RetryLoginCallback`, `SaleConfirmListener`, `WantedPopupListener`, `MessageDialogListener`, `StartupCallback`, `BuyConfirmListener` and `ExitConfirmListener`. Code outside the listeners that refers to `a_2` probably needs a look too, including the `onPopupTapped` callback parameter. A test should check that the positive callback in `FigureStepListener` still closes the dialog and then starts the combine, and that the negative one only closes it.